The transformation-animation procedure's check on whether the attacker is under the form-lock effect does not compile cleanly against the current effect registration. It casts the registry value to MobEffect before asking the attacker whether it has that effect. That cast should go, so the procedure builds and behaves the same as before alongside the updated effect registry.

Right now SsjtransformanimProcedure only goes ahead when four things hold: a GokuedEntity is found in the box around y + 45, the target is not a Player, the attacker does not have FORMLOCKEFFECT, and the attacker is a Player whose persistent "shooting" flag is false. The effect check calls m_21023_ with GokuModMobEffects.FORMLOCKEFFECT.get() cast to MobEffect. Other files change together with this one, so the registry probably now hands back a type that m_21023_ accepts directly, and the explicit cast has become wrong or just noise. The cleanest fix is to pass the value through as it is. I won't wrap or convert it. Dropping the cast leaves the MobEffect import unused, so that import goes too.

The logic stays the same. The effect check is still negated. The non-LivingEntity fallback is still false. The shooting and Player conditions are not touched. I should confirm that GokuModMobEffects.FORMLOCKEFFECT's declared type really matches the parameter of m_21023_ after the registry change. If it does, compiling is the main test. A quick in-game check that form-locked Player attackers still don't trigger the animation would confirm the condition still holds.